Choosing a photo from the album on the scan screen does nothing. Tapping the album option should open the Matisse picker so the user can pick one image (with the counter badge, any orientation, 0.85 thumbnail scale, Glide thumbnails) and return it as request 666 for QR decoding.

Right now the picker chain after Matisse.from(...).choose(MimeType.ofAll()) calls single-letter methods such as a(true), a(1), b(-1), a(0.85f), c(666), and constructs an engine as com.zhihu.matisse.a.a.a_2. Those names are unclear and very likely do not match the library's public builder API. The whole block sits inside a try/catch whose catch is empty, as its own comment says, so any failure is swallowed. The album opens nothing, and the camera just keeps running.

I am replacing each call with the builder method the arguments suggest. That gives countable(true), maxSelectable(1), restrictOrientation(-1), thumbnailScale(0.85f), imageEngine(new GlideEngine()) from com.zhihu.matisse.engine.impl, and forResult(666). I am keeping the values as they are. Other code may refer to the same unclear names, and that still needs a look. onActivityResult should probably check request code 666. A manual test should open the picker, pick one image, and confirm the result arrives with that code.